The authentication client never connects to the gateway. Its constructor only calls the base constructor, so publishing login and logout messages and subscribing to login answers rely on whatever state the inherited manager happens to be in. Constructing the client should connect it to the gateway named in settings.properties. Logins should then reach a service, and each user should receive only the answers meant for them.

Right now the MOBHAAuthentication constructor calls super() and nothing else. The class comment even says it has "no setup of its own", so `man` is never initialized against a gateway before publishLogIn or publishLogInOut use it. The fix is to call man.inicialize() right after super(). The odd spelling is the manager's existing method name. MOBHAAlert has the same gap and needs the same fix. Both class comments should then say that the constructor connects `man` to the gateway from settings.properties. The two subscribe methods pass LoginRequest.class and GenericInformation.class. The manager's subscribe probably wants a topic instance rather than a Class, so I'll pass new LoginRequest() and new GenericInformation(), and the alert client's AlertRequest.class should likewise become new AlertRequest(). The filter string is still built from append() at subscribe time, and a null filter still throws NullPointerException.

A test should build the client on a gateway fixture. It should check that both Login and LoginOut publications arrive at a service. It should also check that the LoginRequest and GenericInformation subscriptions only get answers for the requesting user, since that is what the filter expression is for.